When the app starts on a login screen without the single-window home screen ever having opened, the weak-password rule and login tips are never fetched. The weak-password prompt then has no tip to show. Every login screen should load that rule and those tips itself, the way the home screen does.

Today only SinglewindowHomeFragment fills GlobalUser with the weak-password rule and the three login tips, through its private instance method loadLoginTips, which calls getUpdateConfig on the service client. If a user lands straight on AgentLoginActivity or one of the other login activities, that fragment never runs, and the prompt reads empty or stale values. The existing javadoc already says a failure only logs, and setters that ran before it keep their new values. So calling it from more places does no harm beyond an extra request. I would rather reuse that one method than copy the request into each activity, so I make it public static. That needs a check that its body touches no fragment instance state.

Each login screen (agent, station, consolidator, portal, team) then calls it in initUI right after ButterKnife binding. A test should start a login activity cold and confirm that GlobalUser holds the tips once the call completes.